The persistence calls this license-message dialog relies on have vague, generic names, like load, insert, update and delete. The same names appear on both the online accessor and the offline database manager. Reading the code, it is hard to tell which store a call touches or that "load" really means re-reading an existing license. The message table model's accessors also carry a redundant "License" prefix. The persistence layer and the table model are getting clearer names, and this dialog's add, edit, delete, refresh and selection handling needs to keep working exactly as it does now under those names.

This dialog branches on whether the license's product is online. Offline work goes through LicenseManagerMainJFrame.databaseManager and online work through LicenseManagerMainJFrame.dataAccessor, and both currently expose the same four verbs: load, insert, update and delete.

In the online refresh, insert and delete paths, the code saves the product and then calls load(4, license). It assigns the returned LicenseBean back to the license field and puts the saved product back on it, so later isOnline checks still work. Offline, the return value of load is discarded and the table is refilled from the same object. In the online update path, load(4, license) is called and its return value is not assigned. Each path then hands license.getLicenseMessageBeans() to the LicenseMessageTableModel and clears the selection in guiBean.

The problem is readability, not behaviour. "load" on an object that is already loaded really means "re-read this record". Identical verb names on two different backends make it easy to call the wrong one without noticing. The persistence classes are therefore being renamed so that the online accessor speaks in records and the offline manager speaks in entities. The refresh operation gets the name it actually performs. The table model drops the "License" prefix from its setter and single-row getter.

In this file that means a mechanical swap, call for call. On dataAccessor, load becomes refreshRecord, insert becomes createRecord, update becomes updateRecord and delete becomes deleteRecord. On databaseManager, the same four become refreshEntity, createEntity, updateEntity and deleteEntity. On the table model, setLicenseMessages becomes setMessages and getLicenseMessage becomes getMessage. I am deliberately not touching control flow. Where a return value is assigned today it stays assigned, and where it is ignored it stays ignored. The product re-attachment after each assigned online refresh stays in place, as does the per-message check in the delete loop that uses each message's own license. The type codes 4 and 18, probably the license and license-message kinds, pass through unchanged.

I considered leaving the old names on the persistence classes as deprecated delegates so this dialog could migrate later. I rejected that because it keeps both vocabularies alive, which is exactly the ambiguity being removed. A straight rename lets the compiler flag every caller that still uses the old names. That matters because the other dialogs in the project that call these methods, such as the update-notification, template and notes dialogs, will break the same way and need the same treatment. LicenseMessageTableModel itself has to rename its methods in step. Anything else that calls getLicenseMessage or setLicenseMessages still needs a check.

The selection handlers need care only in not disturbing the index mapping. Each view row must still pass through convertRowIndexToModel before getMessage, or sorting would select the wrong bean. For tests, the build compiling cleanly is the first gate. Beyond that, I want coverage for both product modes. Adding, editing and deleting a message should leave the table showing the license's current messages. The license should still carry its product after an online refresh, so isOnline keeps answering correctly. The selection should be null afterwards. With the table sorted, a click or multi-select should store the beans matching the visible rows.